The cart-loading code in the address finder screen talks to the HTTP client through terse, unclear single-letter names (P, h, c, a(), b) on k10 types. That makes it hard to read and maintain. It should use the standard Retrofit calls and callback names, with the same behaviour as now.

Right now the address finder loads the cart by passing an anonymous k10.d_2<CartBackend> to P. Its h method turns loading off, checks a() and a non-null b, stores the cart through CheckoutRepository.storeCart, and then calls onCartUpdated. Otherwise it shows oops_error. Its c method turns loading off and shows no_internet_connection. The names say nothing about what they do. The same pattern shows up in OrderSummaryActivity, BillingAddressActivity, ShoppingCartFragment and InputZipCodeBottomSheetActivity, so I'm moving all of them to retrofit2 together rather than adding a wrapper around the odd names.

In this screen the swap is mechanical. enqueue replaces P, and the callback becomes retrofit2.Callback with onResponse and onFailure. isSuccessful() replaces a(), and body() replaces b. The branch logic has to stay exactly as it is. A 2xx response with an empty body still goes to oops_error, and a failure still goes to no_internet_connection. I probably need to check that getService() actually returns retrofit2.Call types by now, or none of this compiles. A test should cover three cases: a successful body stores the cart, a null body shows the error, and a failure shows the connection message, with loading cleared each time.